The gift grid reads group gifts through the DatabaseManager accessor named for config data, not for gifts. The table accessors across the app are being renamed so each name matches what its table holds. The grid should get its gifts from the gift table by that name, so the code reads correctly.

Right now GiftAdapter fills its list from DatabaseManager.getInstance().getConfigTable().findGroupGifts(). It does this twice: once in the constructor and again in notifyDataSetChanged, which clears the list and rereads it before calling super, and refreshGifts depends on that reread. The doc comment on that override also says "config table". The accessor names no longer fit the data. In other callers, gift lookups by id go through getConfigTable, the current user comes from getUserTable, and jobs come from getGroupTable. So the DatabaseManager accessors are being renamed across the project.

Here I switch both calls to getGiftTable().findGroupGifts() and change the comment to say "gift table". This must match the DatabaseManager rename exactly, or the class won't compile. I keep the clear-then-reload order as it is. The behaviour should not change, so a test only needs to check that after notifyDataSetChanged the grid holds the rows that findGroupGifts returns. I still need to look for any remaining callers of the old getConfigTable name.